The search field's clear button has no icon button to call, so it cannot be drawn or tapped. An icon button is needed that shows its content in a clickable surface, calls onClick while enabled, and treats a missing modifier or enabled flag as defaults.

The class pp3 holds small helpers such as R, which looks up a map value. Nothing in it takes an icon button call with onClick, modifier, enabled, colours, interaction source and content plus the composer, changed and defaults ints, and that shape is how the search field's clear button calls it. Rather than write a new clickable surface, I route the call to ChipComponents.Chip, the clickable surface the other buttons already use. The clear button then behaves like them, and all clicks stay on one path.

The defaults mask needs exact reading. Bit value 2 means the modifier was left out, so it becomes null. Bit value 4 means enabled was left out, so the default is true. Otherwise the given enabled value is used. Colours and interaction source are drawing concerns and belong to the renderer, so I pass the Chip's own nulls and zeros instead. A test should check that content renders, that a click calls onClick when enabled or defaulted, and that no call happens when enabled is false and its default bit is clear.